The selector bottom sheet hands its adapter one list of Any holding both extra buttons and selector items. Nothing stops unrelated objects from getting in, and the adapter has to branch on raw types. The list should be typed so only real list entries fit, and the compiler should enforce it.

Right now SelectorBottomSheetDialogFragment builds a mutableListOf<Any>. It adds the non-null extraButtons first and then the selector items, and passes the result to SelectorBottomDialogAdapter. The comment next to it even says the adapter receives SelectorButton and SelectorItem entries "in one list of Any". Using Any was the simple way to mix two types, but the compiler can't check what goes in. I want to make the list a mutableListOf<ListItem> from pl.dradatix.android.ui.model. That is better than keeping Any and casting in the adapter, and better than giving buttons and items separate lists, because the ordering (buttons before items) stays in one place.

For this to compile, SelectorButton and SelectorItem probably both need to implement ListItem. The adapter's item type probably has to change to match too, and I still need to check that. Callbacks such as ProductConfigModel's onUpdateSize and onUpdateVariance take SelectorItem, so their call sites need a look as well. A test should confirm that null extra buttons are still dropped and that buttons come before items.